Some ads reward sharing with credits instead of cash, but nothing checks that path. We need to know that sharing such an ad adds the credits to the user's points, leaves their cash balance alone, and tells them how many credits they earned.

The share tests cover a free share that finishes without paying. Probably a paid share is covered too, but a credits-paying ad is not. I want a test that logs in as user 2, opens ad 4 (which the stub data probably needs to define as paying in credits), taps the WeChat option under the share button, and waits for the toast "分享成功, +15.0积分". It should then assert that creditsRemain is 15 and balance is still 0. Checking both fields catches a reward landing in the wrong one. Checking the toast text pins the unit shown to the user.

While I'm in the tests, I'm fixing some duplication. DetailTest has a private fetch helper, PagesTest has its own html helper, and InviteTest reaches into PagesTest to use it. I'll move one html helper into Stub and switch all three to it. It checks for status 200 and an HTML content type, so DetailTest's pages now also get the status check that fetch skipped.